The experience page's repository needs an ExperiencePageFetcher, but the fragment has no fetcher of its own to hand over. Give ExperiencePageFragment a fetcher that is built only when it is first needed and that Java-side code can read directly.

ExperiencePageFragment holds its viewModel lazily through ViewModelProvider and a footerProvider by lazy. It holds no fetcher of its own. The Java factory code in SwitchedValueGetter is moving to ExperiencePageRepoImpl, which takes the init model and a fetcher read from experiencePageFragment.lazyChat.getValue(). That means the fragment needs a public field, typed as Lazy<ExperiencePageFetcher>, that Java can reach without a getter. I mark it @JvmField and initialise it with lazy(HandlerFactory<ExperiencePageFetcher>(3)). This also needs an import of com.application.zomato.eduikit.chat.HandlerFactory.

Why not `by lazy`? A delegated property hides the Lazy object behind a getter. The caller wants the Lazy itself so it can force it at the point where it builds the repository. I still need to check what the argument 3 tells HandlerFactory. A test should confirm two things: the fetcher isn't built until the repository branch runs, and repeated getValue calls return the same instance.